On this screen, tapping to call someone without the phone-call permission makes a system permission dialog appear, and the call only goes through on a later tap. This screen should not ask for that permission. Without it, a tap should simply place no call.

Today makingcall builds an ACTION_CALL intent with "tel:" plus the number and checks CALL_PHONE. If the permission is granted, it starts the activity. Otherwise it calls ActivityCompat.requestPermissions with request code 1, which is the prompt this screen should stop showing. The fix is to drop that else branch, so a missing permission means no call and no request. I also need to rewrite the comment above, which still says the permission is asked for and the next tap calls. I am not adding a message or a fallback to ACTION_DIAL, because the wanted outcome is plainly that nothing happens.

The granted path stays as it is, and so do the surrounding try/catch and the "tel:null" behaviour for a null contact. Request code 1 may also be handled in onRequestPermissionsResult, or shared with other requests in this activity. That still needs a look, so I neither leave a dead branch nor break another permission flow. A test should check two things. With CALL_PHONE denied, no permission request is made and no activity starts. With it granted, an ACTION_CALL intent is started with the tel: URI.